The item screen and the vendor pickers coordinate through bare numbers. 503 starts the unit picker. 505 starts every vendor picker and vendor detail or create screen. 603 is what those screens send back. The purchase order document screen uses 516 and 610 the same way. Each number is typed separately in every caller and receiver, so one mistyped value would silently drop a picked vendor or a closed purchase order. I want these codes defined once in a shared place and referenced from every sender and receiver. Behaviour must not change: every pair still has to match.

Today `onActivityResult` in `JJPItemController` branches on literal pairs. It checks 503 with 111 for the unit picker, 13 with 102 for the camera, and 505 with 603 for the vendor pickers. The launching methods call `startActivityForResult` with 503 or 505 typed inline. The same pattern repeats elsewhere. `JJPVendorPickerController` and `JJPLoadMoreVendorPickerControlle` launch the detail and create screens with 505, and on 603 they forward the data to their caller with `setResult(603, data)`. `JJPVendorConnectPickerActivity` returns 603 and launches with 505, and its controller checks the same pair. The purchase order document controller uses 516 and 610. Nothing ties the sender of a code to its receiver except that both sides happen to type the same digits.

That is the real risk. The vendor flow is a chain: the item screen opens a picker with 505, the picker opens detail or create with 505, and 603 travels back up through `setResult`. If any link uses a different number, the result is simply ignored, because every branch requires an exact match and there is no error. I am putting the shared codes in `JJPConstant`, which sits in the utilities package alongside `JJPFeatureManager`. The entries are `REQUEST_CODE_UNIT`, `REQUEST_CODE_VENDOR_PICKER`, `RESULT_CODE_VENDOR_PICKER`, `REQUEST_CODE_DETAIL_PURCHASE_ORDER` and `RESULT_CODE_DETAIL_PURCHASE_ORDER`. Every site then names the same value, and I do not need a separate enum or a per-class companion object. Per-class constants would just move the duplication around.

The values must stay exactly 503, 505, 603, 516 and 610. Other code I am not touching here may still use the literals, so it needs a look. The existing comments describing the pairs keep making sense only if the numbers stay the same. I am deliberately leaving the unit picker's result code 111 and the camera pair 13 and 102 as literals for now. Those are sent by screens whose return codes I have not traced yet. The null-data guards and the `hasExtra("Data")` checks stay as they are.

Beyond this controller, every vendor-picker sender and receiver has to switch over together. That covers both picker controllers, the connect picker activity and its controller, and the purchase order document controller, with its detail activity probably still needing a check. A test should assert that each constant equals its old number. It should also drive the item-to-picker-to-detail round trip and check that a 603 result carrying `Data` still reaches `JJPItemController` and replaces the vendor entry.